The hash computed by MediaUtils comes out wrong whenever the trailing bytes of the input (the 1–7 bytes past the last full 8-byte block) have their high bit set. Those bytes are sign-extended, so they clobber the higher bits of the hash. Any value of 0x80 or above should hash correctly, and results should match a standard MurmurHash-style implementation, so that bloom-filter lookups stay consistent.

The tail `if` checks handle the bytes left over after the 8-byte blocks, with `remaining = length and 7`. It reads each byte with `buffer.get(...)`, turns it into a Long, shifts it into position and XORs it into `hash`. Kotlin's `Byte` is signed, so `toLong()` sign-extends any byte of 0x80 or above to 0xFFFFFFFFFFFFFF.., and after the shift those extra one-bits XOR into every higher byte of the hash, not just the intended one. That makes the result different from the reference algorithm and can also change which bits the filter checks for a given key.

The fix is to mask every tail byte with `and 0xFF` after converting to Long and before shifting. That keeps just the low 8 bits, so each byte lands only in its own slot. The same mask goes on the unshifted final byte before `hash *= m`. I could convert through `toInt() and 0xFF`, but masking the Long keeps each expression in one type. The loop over full 8-byte blocks probably reads whole Longs and needs no change, though I should confirm that. A test should hash inputs whose tail lengths run from 1 to 7 with bytes like 0xFF and 0x80, and compare the results with known reference values. Any filters saved with the old hashes may stop matching and would probably need rebuilding.